Screen-size helpers are currently called through NetworkStateUtils, a class named for network state. ScreenWordsDialog uses it to get the screen width for its right-side panel. Callers should use the screen-utility class instead, so that screen-measurement code is easy to find and the network class holds only network concerns.

ScreenWordsDialog sizes its window in setDisplay-style code. It takes NetworkStateUtils.getScreenWidth(LearnApp.instance), multiplies it by 11/15 for the width, and sets full height, right gravity and a 0.4 dim. Fetching a screen dimension from a network-state class is misleading, and other dialogs and adapters in the project do the same. That suggests the helpers are meant to live in ScreenUtils, with dp conversion probably in ScreenUtils2.

This file only needs the width. So I swap the import to ScreenUtils and call ScreenUtils.getScreenWidth with the same LearnApp.instance argument, keeping the 11f/15f factor and the cast to int exactly as they are. The computed width should not change; a 1080px screen should still give 792px. The other callers need the same move, including the dp2px users and the unclear g0/F calls in KnowFragment. A quick check should confirm the panel width is unchanged on a known screen size.